Logging in saves whatever the server sends in "result" as the stored user id, even when the login fails. A wrong password can overwrite or poison the saved user id. Only a successful login should set the saved user id.

In the login response handler, I parse the JSON into code, msg and resultmsg. Right after that, still inside the try, the code writes resultmsg to SPSharedUtil under Common.useridkey and assigns it to Common.userid. That happens whatever code is. On a failure response, "result" probably holds something other than an id, yet it replaces the stored id anyway. The catch block only prints the stack trace and then falls through to code.equals("01"). If parsing failed before code was set, that check runs on a bad or null value.

I'll move the two user-id writes into the code "01" branch, next to where USER_NAME and PASSWORD are saved, so all session state is written together. I'll also return from the JSONException catch so that a half-parsed response goes no further. A test should check that a non-"01" response leaves the stored user id and Common.userid unchanged. It should also check that a "01" response stores result as the id, and that malformed JSON saves nothing and opens no new screen.